Every caller of `JsonExplain.fromJson` has to cast the result to the bean class it just passed in, as in `(UserBean) JsonExplain.fromJson(response, UserBean.class)`. The casts are noise. A mismatched cast still compiles and only fails at run time. Parsing should give back the requested type directly, with no cast at call sites.

In this activity the login success path and the branch that runs after the chat groups and conversations load both parse the response into a `UserBean` through `JsonExplain.fromJson(response, UserBean.class)` and cast the result. The same pattern appears in the register, sponsor, covenant, friend list, love and funding screens. That suggests `fromJson` probably returns a plain `Object` even though it already receives the target class. I'll make it generic over that class argument so the return type follows it, rather than calling `new Gson()` directly in each activity the way the gift details screen does. Keeping one helper preserves a single parsing point.

Once the helper is typed, I drop the casts here and at the other call sites. Runtime behaviour should not change: the same object comes back, and `data.getLOGIN().getId()` reads as before. Any caller I miss still compiles with a redundant cast, but I'd still look for callers that store the result as `Object`. A test should parse a sample login response into a `UserBean` without a cast and check the `getLOGIN().getId()` value.